The player rows in the replay details view set their widths with a bare -1, and a comment has to explain that -1 means "use the computed size." That is easy to misread and easy to break if someone edits the number. The sizing code should say what it means by name, so the intent is clear without the comment. The layout behaviour has to stay exactly as it is now.

In createPlayerHBox, the HBox's min, pref and max widths are all set to -1, with a comment saying -1 is Region.USE_COMPUTED_SIZE. The player name TextField gets the same three -1 calls, and there is no comment there at all. The number is correct, since USE_COMPUTED_SIZE is -1 in JavaFX. But a reader has to know that, or trust the comment, and nothing stops someone from changing one of the six calls to another value by mistake. The fix is to pass Region.USE_COMPUTED_SIZE directly at every call. That means adding an import of javafx.scene.layout.Region, which the file does not import yet. The comment can then shrink to "the box is sized from its content."

I could define a local constant instead, but the framework already has the named constant, and HBox and TextField both inherit it through Region. Using it directly is the clearest choice. The value is identical, so layout does not change. setPrefColumnCount(10) and the alignment settings stay as they are. This is the same cleanup going on elsewhere: 153 becomes UNKNOWN.id in Order, and 32 becomes the tile size constants in the map task. A new test is probably not needed. If one is wanted, it should check that the created HBox and name field report USE_COMPUTED_SIZE for all three widths.